Callers of DialogHint pass bare integers for the dialog type (for example 9 for the bookshelf removal confirmation) and compare the callback value against a bare 1. It is hard to tell which dialog is meant or which button confirms. Callers should say this by name, so the intent is readable and call sites don't drift.

In the bookshelf screen, a long press builds a DialogHint with type 9. It removes the item through httpRemoveBookshelf only when the callback's buttonType equals 1. The comment above the call has to explain what 9 means. The same pattern repeats in other screens: 1 for account cancellation, 0 for logout, 6 for download, 7 for opening VIP, and 18 and 19 for permission prompts. Each call site checks for 1 as the confirming button. Bare integers like these make it easy to pass the wrong type, and nothing ties "1" to the right-hand button.

I'll use named constants on DialogHint: TYPE_ON_LONG_CLICK_DELETE_BOOKSHELF for the removal dialog and ACTION_BTN_RIGHT for the confirm value. They have to keep the existing values (9 and 1), so behaviour stays the same. An enum would be cleaner, but it would change the constructor and callback signatures everywhere. Constants keep the int-based API intact. Every other caller gets the same treatment, HbBookShelfFragment included. A check should confirm that the right button still triggers removal and any other value leaves the shelf untouched.